A hero's or unit's rarity (an ItemRarity) is read and written through accessors called getMode and setMode on the Inventory interface. That name hides what the value means and invites confusion with BattleMode. The accessors should be named for rarity across the codebase, with behaviour unchanged.

Today CombatUtil builds a UnitData for every drop that is not a formation. It sets the unit's ItemRarity from the drop's "Rarity" attribute, falling back to defaultRarity, and does this through setMode. Callers such as HeroActions.canPromoteHero and the HeroActions gear lookups through UnitStats.getGearStat read the same value back with getMode. Nothing is broken, but "mode" means something else elsewhere: Inventory also has setItemTotal(BattleMode mode, ...). So the rarity accessors are misleading.

I'm renaming the pair on the Inventory interface to getRarity and setRarity(ItemRarity rarity). I'm renaming rather than adding aliases, so no stale name lingers. That means UnitData and every call site must move together: CombatUtil, HeroActions, the UI cells and screens, the debug listener, and the many tests that set ItemRarity.WHITE, GREEN or BLUE. Anything else still calling getMode or setMode will fail to compile, which is how I'll find the remaining callers. The existing tests should keep passing with identical results.